The payment web view dialog still calls the old helper names: `LogHelper.log`, `ToastUtils.show`, `ResourceUtils.getId`/`getLayout`, `ErrorHandler.handle` and `HttpRequest.HttpCallback.onResult`. The shared utilities have been renamed across the SDK, and other classes such as the login and Yingyongbao pay flows already use the new names. This dialog has to be brought in line so the module compiles again. The pay dialog must keep working as before: it loads its layout and views, shows toasts for a missing WeChat app and for timeouts, logs the pay-check result, and reports server errors to the user.

Today `WebViewDialog` finds its layout in `onCreate` and its two views in `loadPage` through `ResourceUtils.getLayout` and `ResourceUtils.getId`. It shows toasts through `ToastUtils.show` and logs the pay-check response with `LogHelper.log("TAG", ...)`. Its `HttpRequest.HttpCallback` override is named `onResult`. On a failed pay check it calls `ErrorHandler.handle`.

The utility layer now exposes `getIdRes`/`getLayoutRes`, `ToastUtils.showToast`, `ErrorHandler.handleError` and an `onResponse` callback, and the logging comes from `com.alteto.reportsdk.utils.LogUtils.logInfo`. The new `LoginHelper` and the updated `YybPay` already call these, apart from `getIdRes`/`getLayoutRes`. So the dialog most likely no longer compiles against the renamed helpers. The callback is the most fragile spot. If `HttpCallback` now declares `onResponse`, then `onResult` with `@Override` is a compile error. Without the annotation it would quietly never be called, and the pay result would be lost.

I could keep thin deprecated aliases in the utility classes so the old names still work. That would leave two vocabularies in the codebase, and the other callers have already moved to the new names. So I update this call site instead, as a rename only. The behaviour around the calls stays the same:
- the strings "手机未安装微信" and "连接超时,请检查下网络!" are unchanged;
- the 30 * 1000 timeout is unchanged;
- the `sdkListener.onComplete(json)` call before the error report is unchanged;
- the resource names "wv_pay", "tv_complete" and "jd_paywebview_dialog" are unchanged.

One detail differs. `LogUtils.logInfo` takes a class rather than a tag string, so I pass `WebViewDialog.class` in place of "TAG". That changes only how the log line is labelled.

Some points need care:
- The new `ResourceUtils` returns 0 when a name is missing. In that case `findViewById` would give null, which is the same risk as before as long as the old lookup behaved alike. I should check that.
- `ErrorHandler.handleError` posts to the handler, so calling it from the HTTP callback thread is fine.
- I need to confirm that `MetaDataReader`, `PrefsStore` and `TimeOutProgressDialog` kept their names, since this file still uses `getMetaData` and `TimeOutProgressDialog.create`. The login helper uses `createLoginDialog`, so `create` probably still exists, but that needs a check.
- Other files that still use the old names need the same sweep.

A test should confirm that a pay-check response reaches `onResponse` and is parsed. A failing code should call `sdkListener.onComplete` with message "fail" and then show the error toast. The layout and both views should resolve to non-zero ids.